The refresh-list binding exposes its views as progressBar, emptyText and refreshLayout. Those names probably differ from the view IDs and the names the rest of the code uses for the image list screen. The fields should use the matching names, imageProgress, notData and swipRefresh, with the same behaviour as before.

RefreshListBinding holds five final view fields and fills them straight from its constructor. Three of the field names, progressBar, emptyText and refreshLayout, probably don't match the IDs of the views they stand for. I'll rename them to imageProgress, notData and swipRefresh. I'll keep the constructor parameter names as they are, so whatever code builds the binding doesn't have to change. Each parameter has a distinct type, so only the assignments move.

Renaming the fields breaks every reader of them, so ImageShayariFragment has to switch over in the same change. That covers the refresh listener and colour scheme, the hidden empty text, the progress spinner, setRefreshing(false), and both the empty-data branch and the error branch. SliderListBinding's sliderView gets the same treatment, becoming imageSlider, and SliderImageListener follows it. A clean compile is the main check. A test should also confirm that the spinner hides and the empty or error text still shows as before.